The doc comments in QuesAskJobTest start with a "J14:" label, an internal tag that means nothing to someone reading the test. The comments should describe the behaviour under test in plain words, with the label dropped, so the tests read clearly for anyone.

The class Javadoc on QuesAskJobTest and the comment on listeningWithoutDiamondsStaysShut both begin with "J14:". Apart from that prefix, each comment already says clearly what it covers: expert Q&A on the ask page, a question's detail, secretly listening for diamonds and liking, and, in the second, that with no diamonds the answer stays shut while the listen button still responds. The tag looks like a reference to some outside numbering. It tells a reader nothing, and it can go stale.

The smallest change is to drop the prefix and capitalise the first word that follows. Rewording the sentences is unnecessary, and test logic and names stay as they are. Other test files probably carry the same kind of label, so they need a look and the same cleanup for consistency. Nothing here changes behaviour, so no new test is needed; the existing tests just need to keep compiling and passing.